The EJB code generators use cryptic local and field names, qqHome and qqWrapper, for the strings that hold the generated expressions context.localHome/remoteHome and context.localWrapper/remoteWrapper. Their meaning is unclear next to the quickHome and quickWrapper casts. The generators should use descriptive names throughout, so maintainers can read the code without guessing. The generated source must not change.

In addReActivateMethod, the local qqHome holds either "context.localHome" or "context.remoteHome", depending on local. It is spliced after "this." twice. Once it sets state.contextContainer. The second time it is cast to home.getName() to call getLocalContextInstance or getContextInstance. Next to it, quickHome holds the same field wrapped in an EntityEJBHome cast. The "qq" prefix tells the reader nothing about that difference. I'm renaming it to homeField, because it is the bare field expression. The same pattern appears in the stateless session method compiler as qqHome and qqWrapper and in the remove-entity compiler as qqWrapper, so those get homeField and wrapperField for one consistent vocabulary.

This is only a rename. The string values stay the same and so does the concatenation, so the emitted Java should be byte-for-byte identical. I need to catch every use inside each method. A missed one would fail to compile rather than change behaviour. I should also search the project for any other qq* names that subclasses or sibling compilers use. A good test compares the generated source for a local and a remote entity bean, before and after, and expects no difference.